The company widget provider builds its nested generic response type through an unclear local helper, TypeCapture, while JSON parsing elsewhere uses Gson. Its ResponseTypeToken should capture the full NCBaseResponse<PageResult<CommonItemDataV2<*>>> type with the standard Gson mechanism, matching the other providers and view models.

NCBaseCompanyWidgetProviderV2 declares a private ResponseTypeToken class that subclasses TypeCapture with NCBaseResponse<PageResult<CommonItemDataV2<*>>>? as its type argument. The subclass keeps that nested generic type at runtime for the JSON parser. TypeCapture is an unclear helper from the unnamed package. Sibling code, such as the hot subject and hot content providers and BigSearchViewModel, is moving to com.google.gson.reflect.TypeToken. BigSearchViewModel hands the resulting type to kcRequest.gson.fromJson, so Gson's own token is the natural fit. I could keep a local wrapper, but using the library class directly removes an indirection and lines the code up with the rest of the project.

The fix only swaps the import and the superclass. ResponseTypeToken keeps its name and its type argument. I still need to check how fetchJsonData or the conversion code reads the captured type, probably through a getType or type accessor. A test should confirm the captured Type is still the parameterized NCBaseResponse of PageResult of CommonItemDataV2, and that sample JSON parses into it.